ConfigLoader is awkward to read. Its constructor parameter is a single letter. The parse result is cast even though the call already returns the right type, and a stray AdConfig.getInstance() call's result is thrown away. Tidy it so the intent is clear, with behaviour left as it is.

Today the constructor takes a Launcher named `l` and stores it in `launcher`. In run, the JSON is parsed into AdConfig with an explicit `(AdConfig)` cast. Then AdConfig.getInstance() is called with its result ignored, and after that AdConfig.instance is replaced and AdsConfig.configureAdUnitIds() runs. I'm renaming the parameter to `launcher` to match the field, which is the same cleanup the other listener and task classes are getting. The cast is redundant because the typed parseObject overload already returns AdConfig.

The getInstance() call needs a closer look before I drop it. If getInstance lazily builds a default instance, it might matter, but instance is assigned right after, so that default would be overwritten immediately. The comment promises that any exception leaves the previous AdConfig in place, and that still holds, because assignment happens only after parsing succeeds. A test should check two things: a valid JSON replaces the singleton and triggers configureAdUnitIds, and malformed JSON leaves the prior instance untouched.